In SQLite.getSQLConnection, the local variable that holds the database file is named dataFolder. It actually points at the dbname + ".db" file inside the plugin's data folder. Rename it to describe what it holds, so readers are not misled and behaviour stays exactly the same.

In getSQLConnection, a File is built from plugin.getDataFolder() and dbname + ".db" and stored in a local called dataFolder. The method checks whether it exists, calls createNewFile when it doesn't (logging "SQLite database file created" only when created is true and extended debug is on), and then passes it into the "jdbc:sqlite:" URL. The name suggests a directory, yet the object is the database file itself. Someone could reasonably think the JDBC URL points at a folder, or that createNewFile is making a directory. So I'm renaming it to dbFile.

This is purely a rename inside one method, and the variable is local. Every use has to change together: the exists check, the createNewFile call and the string concatenation for the URL. The URL keeps the same text because File's toString is unchanged. Nothing outside the method refers to this local, so no other code needs to change. No new test is really needed; existing connection behaviour should simply still work.